The request-token task that opens the Twitter authorize page is hard to read and maintain. It extends a raw AsyncTask with Object parameters, and it builds its browser intent from a literal action string and an unexplained numeric flag value. I want it typed and self-describing, with exactly the same behaviour, so later changes to the sign-in flow carry less risk.

RequestTokenTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object. That is unchecked and says nothing about the real contract: the task takes no input, reports no progress and produces no result. It should be AsyncTask<Void, Void, Void>, with doInBackground(Void...) returning Void. Because doInBackground returns openAuthorizePage() directly, I need to confirm that openAuthorizePage's return type fits Void and that it returns null on both the success and catch paths. Callers that call execute() with no arguments should still compile, but I'll check how the task is started.

The intent uses "android.intent.action.VIEW" and setFlags(1610612740). That value equals FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_HISTORY | FLAG_FROM_BACKGROUND (0x20000000 + 0x40000000 + 0x4). Swapping in Intent.ACTION_VIEW and those named constants keeps the behaviour identical and makes the intent readable. A test should check that the launched intent still has ACTION_VIEW, the authorize URL as data, and a flags value equal to that combination.